When several car praise fragments are created, they all end up showing the tag of whichever one was created last, because the tag is shared across instances. Each fragment should keep its own tag, and that tag should survive the fragment being recreated. Separately, the list's loading state is wrong. It is cleared by the header request rather than by the page request, and a failed page request never clears it. This can block or duplicate paging. Loading should track the detail-list request, including its failures.

Right now `newInstance` writes the tag into the static `sTag` and returns a bare fragment, and `InitRecycleview` later reads `sTag` for `adapter.setTag`. Every instance reads the same field, so the last call wins. The fragment is also probably restored without going through `newInstance`, and then it sees whatever value is left in the static. The usual fragment approach fits here: put the tag into an arguments Bundle under "tag" and read it back through `getArguments()`. The framework keeps arguments across recreation. I can't rule out a null Bundle if someone builds the fragment directly, so I guard for null and pass null to the adapter in that case.

The `isLoading` flag is cleared in both callbacks of `getCarModelPraise`, which only fetches the header and refreshes row 0. Page loading is what `getCarModelPraiseDetail` does, and its `onFailure` is empty. So a failed page leaves the flag as it was. A header response arriving early can also reset the flag while page 1 is still in flight. I want the flag tied only to the detail request. I set it true just before page 1 is requested, drop the header's resets, and reset it in the detail failure path, with a debug log so failures show up. I still need to check that the detail success path already clears `isLoading` and that the scroll-triggered paging sets it before calling.

A test should create two fragments with different tags and check that each adapter gets its own. It should also check that a failed detail request lets the next page load be attempted.